The product details screen misbehaves in several ways. When product data is delivered more than once, the banner images pile up as duplicates, and the options row (radio group) probably shows the same choices again and again. The banner never scrolls by itself, and any banner timer can keep running after the screen is closed. The plus buttons for kilowatts and quantity can push the value to 10001, one past the intended limit of 10000. Each data load should show one clean set of banners and options, auto-scroll should work and stop with the screen, and both steppers should stop at 10000.

In the observer for the loaded product, the code appends each entry of it.images to bannerItems without clearing the list first. Any second delivery of the product, such as a refresh or a repeated emission, duplicates every banner. The same happens with mBinder.radioGroup: the categoryId branch calls updateKilowatts() or the other path, which probably adds views to the group, so old buttons stay. I clear bannerItems before the image loop and call removeAllViews() on the radio group before the branch. That makes each load rebuild its content instead of adding to it. I prefer this over guarding with a "loaded once" flag, because a real refresh should still show new data.

For auto-scroll, the code assigns a CountDownTimer of 3_000 ms to timer but never calls start(), so the banner never moves by itself. I start it right after I build it. Because this setup can run more than once, I first cancel any existing timer so two timers do not drive the pager together. onFinish probably restarts the timer to loop, so it can outlive the activity and touch views after they are gone. I add an onDestroy that cancels it before calling super.

The steppers check kilowatts <= 10000 and quantity <= 10000 before adding 1, so at exactly 10000 they still step to 10001. Changing the check to < 10000 makes 10000 the real maximum. The minus side is already correct and never goes below 1. Tests should check that a second product emission leaves bannerItems and the radio group at the size of one load, that plus at 10000 stays at 10000, and that no timer callback runs after destroy.